The test for the "my notes" screen (job 53) covers only two parts: it lists and deletes the user's own posts, and it lists the user's comments. Two other behaviours on that screen have no test. One is republishing an audio post whose publishing failed. The other is the questions-and-answers tab, where the user's questions are listed and deleted. A regression in either one would pass unnoticed. The test should also prove that a failed audio post can be published again with one tap. It should prove that an audio post still being published does not contact the server a second time. It should prove that a user's question can be deleted after confirming.

Today the test seeds the backend's community data with one post and one comment from the test user. It opens MyNotesActivity and deletes the post through the two-step BottomTipsDialog flow, then waits until the row is gone. It then reads the "my comments" list and checks the comment text, the `api/note/delNote` id and the `user_id` sent to `api/cho/recommend`. The audio post state and the questions tab never appear in the seeded data, so the flows behind them run untested.

For the audio case I seed a second post, 5101, with an `audio` object whose `status` is 3 and which has a media url. I am probably right that status 3 is what the list shows as the failed state "发布失败，重新发布", but I will confirm that against the adapter's mapping. I find the row in `rv_community_handpick` by its detail text, and only accept it once the expected status text appears among its shown texts. That lets the same helper wait first for the failed label and later for "发布中". I tap the row's root, `cl_item_community_handpick2_child_root`, rather than some child label, because the tap probably sits on the root. I then wait for the toast "已重新发布" and assert that exactly one `api/note/audioWorkRetry` request carries `note_id` 5101.

The edge case that matters is a second tap while the post is publishing. The screen should answer on its own with the toast "发布中，请稍后" and send nothing. So after the row flips to "发布中" I tap again, wait for that toast, and assert that the retry request count is still 1. Checking the count, and not only the toast, keeps the test from passing if the client shows the message but still calls the server. ShadowToast's latest-toast text is enough here, because the two toasts differ.

I place the audio checks right after the first post disappears and before the comments part. The audio row is on the same creations list, so no tab switch is needed, and the rest of the test keeps its order. For the questions tab I seed question 803 into `community.questions`. Its `id` and `user_id` are numbers here, unlike the string ids on posts. That probably reflects what the question endpoint returns, and the fake server should still match the user by value; I need to check that it does. The question flow goes last. I tap item 3 of `tab_my_note` and assert that its label is "问答", so that an index shift in the tabs fails loudly instead of testing the wrong page.

On that tab I find the row in `rlv_my_question` and tap `tv_item_my_question_del`. The delete here asks once, through a CommonTipsDialog, not the bottom dialog used for posts. I therefore wait for a resumed CommonTipsDialog, take its view and tap `btn_dialog_tips_right`. Then I wait for the row to leave the list and assert the single `api/question/delAsk` request: `id` is "803" and `type` is "1". Pinning `type` matters, because the endpoint probably serves more than one kind of deletion, and the wrong value would remove something else on a real server.

Supporting edits stay small. I need imports for CommonTipsDialog and ShadowToast, and the class doc comment grows to describe the three new behaviours. No production code changes. If any of the new assertions fail, that points to a real gap in the app to fix separately, not something to absorb in the test.